The command classes still use the old callback type `Handler2` and the old `LeapException`. The SDK's public callback is `Handler` and its error type is `CloudException`. The installation command should use these names so that it compiles against the renamed API and stays consistent with the other commands.

Right now `InstallationCommand.execute` takes a `Handler2` and passes it to `checkConnection` and to `SaveTask`. `processResponse` declares `throws LeapException` and stores the result of `ValidationUtils.parseError` in the inherited `error` field. The base `Command` is moving to `Handler<?>` for `execute` and `checkConnection`, and to `CloudException` for `error`, `processResponse` and `checkResponse`. Once that happens, this subclass no longer overrides correctly and stops compiling. So I swap the two imports and the two signatures. No logic changes: the save path and the `number == 0` check stay exactly as they are.

I could keep the old names as aliases, but every sibling command (Query, User, ConfigFetch, Marketing) is being renamed in the same pass. A half-migrated tree would only add confusion. I still need to check that `SaveTask` and `ErrorFactory` accept and return the new types. A compile of the whole module plus the existing save-installation test is enough to pin this down.